The "more" screen opens the jiji list with bare integers (1, 4, 5) for history-hottest, my-recent and my-hottest. Nobody can tell which list each number means, and the values can drift from what the list screen expects. The calls should name the list type they request.

In MoreActivity's onClick, the history-hottest, my-recent and my-hottest entries call JijiListActivity.launch with the literals 1, 4 and 5. The meaning of each number lives only in the list screen. SettingActivity makes the same my-recent and my-hottest calls with 4 and 5, so the magic values are repeated across callers. I plan to use named list-type constants on JijiListActivity: LIST_TYPE_HISTORY_HOTTEST, LIST_TYPE_MY_RECENT and LIST_TYPE_MY_HOTTEST. Keeping them on the activity that reads the type is better than a local constant in each caller, because then the meaning has one owner.

This is a pure rename. The constants must keep the values 1, 4 and 5, or the list screen opens the wrong data. I should check that JijiListActivity's own switch uses the same constants. SettingActivity needs the same edit. A simple check is that tapping each entry still opens the same list as before.